In the bank card list, the local variable that holds the card number with its spaces stripped is named `replace`, after the string method that produced it. That name says nothing about the value, so the line that builds the "BankName(last four)" label is harder to read than it should be. The variable should get a name that describes its contents, and the displayed text must not change.

While binding each `CardListBean`, the adapter strips spaces from `getAccountNumber()` into a local called `replace`. It then takes `substring(length - 4, length)` of that value and shows it in parentheses after `getBankName()` in `tv_name`. The name `replace` describes the operation, not the data, and it looks like the String method. Anyone reading the label expression has to look back to see what is being sliced. I am renaming it to `accountNumber` and updating all three uses in the substring call. I am leaving the logic alone. I am also not inlining the stripping into the `setText` call, because that would make the already long label line harder to read.

Behaviour stays exactly the same. The comment above these lines says the number must keep at least four characters after stripping, and shorter values would still break `substring`. Adding a guard for short numbers is a separate fix that needs its own look. A quick test should check that an account number like "6222 0000 1234" still renders as the bank name followed by "(1234)".